The stream of excluded theme ids for one game and image is currently built by mapping a preferences flow with a lambda. It should instead be a dedicated collector step: given each preferences value, it emits that game and image's excluded theme ids downstream, or an empty set when none are stored. The goal is to fit the surrounding collector-based pipeline rather than a standalone mapped flow.

Today `ExcludedThemesFlow` is a typealias for `Flow<Set<String>>`, and a factory function of the same name takes a preferences flow, the `ThemeExclusionStore`, a `WidgetKind` and an image URL. It maps each `Preferences` to the value under `ThemeExclusionStore.excludedThemeKey(widgetKind, imageUrl)`, cast to a nullable `Set<String>` and defaulted with `orEmpty()`. I want the same lookup as an explicit `FlowCollector<Any?>` that wraps a downstream collector, so it can sit inside the collector-based pipeline around `ProgressCollector`. I'm pointing the `ExcludedThemesFlow` alias at `ProgressCollector`, which probably lives elsewhere in the project and needs a look to confirm it fits. I'm choosing a class over a `map` lambda so the game type and context id are plain constructor fields and the step can be built directly by whatever drives collection.

The new `emit` casts its incoming value to `Preferences`. A value of any other type would fail that cast, so the upstream must only send preferences. A missing key still gives an empty set, as before. The factory function and the `Flow`/`map` imports go away, so every caller of `ExcludedThemesFlow(...)` has to be found and rewired to construct the emitter instead. A test should check that a stored set reaches downstream unchanged, that a missing key emits an empty set, and that the key used depends on both the game type and the context id.